Several settings enums allow only a single choice, or too few. LaunchPage offers only Store, HapticsOutput only Auto, StreamIntroStartMode only Muted, and VideoOutput lacks a WebRTC texture path. Users should be able to choose a Library launch page, controller or device haptics, intros that start playing, and a WebRTC texture video output.

Today LaunchPage has only Store, HapticsOutput only Auto, and StreamIntroStartMode only Muted, so each setting has exactly one legal value. VideoOutput has Default and MediaCodecSurface only. The app already has a Library tab; the browse test taps Library and expects AppPage.Library. Yet a user cannot make it the page the app opens on. I am adding Library, Controller and Device, Playing, and WebRtcTexture as new constants. None of the enums I am extending carry @SerialName or other explicit serial names, so each of their values serializes under its Kotlin name. Existing saved settings keep decoding because I am only appending constants and not renaming any.

Other code probably still needs updating. Any exhaustive `when` over these enums must handle the new cases. The settings UI needs pickers and labels for them, and the launch-page value has to map to the right AppPage. A test should round-trip each new value through the settings serializer and check that a setting saved before this change still loads.